The language detection listener is hard to read because its constructor parameter, its success callback argument, the detected-code string, the loop variable over language values and the caught exception all carry meaningless names such as i, obj, str, i2 and e2. We want these renamed to say what they hold, so the detection flow can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Today LanguageDetectListener takes a MainFragment and an int it stores as kind, but the parameter is called i. onSuccess casts its Object argument, named obj, to a String called str. It shows the detect_fail dialog when that string is "und". Otherwise it loops over LanguageTable.values() with i2, sets fragment.fromLanguage on the first value whose LanguageTable.code matches, and breaks. The failure path catches Exception as e2 and prints it. None of these names tells the reader what the value is, and the sibling callbacks (TranslateCallback, ResultCallback, PremiumCheckCallback, DetectLanguageCallback) have the same problem. So I rename the parameter to kind, the callback argument to result, the string to detectedCode, the loop variable to language and the exception to e, using the same vocabulary as those callbacks.

This is a pure rename. I leave the "und" check, the first-match-and-break rule, keeping the old fromLanguage when nothing matches, and the early returns exactly as they are. I don't restructure anything, such as extracting a shared lookup helper, because that would go beyond a naming cleanup. The only hazard is shadowing or a missed reference. The field kind and the new parameter kind are told apart by this.kind, so that is fine. A test should confirm that "und" still shows detect_fail, that a known code still sets fromLanguage, and that an unknown code leaves fromLanguage unchanged.